The dating app's Robolectric tests each keep a private copy of the same helpers. These cover laying out a RecyclerView so every row exists, reading a row or a column of row texts, reading the message of the tip dialog on top and confirming it, and opening a screen started for a result and handing its result back. The copies have drifted apart. One tip reader returns null for a non-tip dialog and another throws. Fixes made in one test file do not reach the others. The dating tests should share one tested set of these helpers, so they all behave the same way.

DatingMeTest extends AppTest and carries its own private list, row, rows, tip and okTip. Its list measures the RecyclerView at 1080 wide exactly and up to 20000 high, then lays it out, so findViewHolderForAdapterPosition finds every row. Its tip returns null when the top dialog has no dialog_message. Its okTip clicks dialog_submit through dialog(), which probably comes from AppTest. DatesTest has near-identical copies, except that its tip casts directly and would throw on a non-tip dialog. DatesTest also keeps an asked field for start-for-result flows, and so does DatingChatTest.

The duplication is the cause. Each class grew its own version, and the small differences in how they treat a non-tip dialog make tests harder to reason about. I could move everything into AppTest. But AppTest is probably shared beyond the dating app, and these helpers depend on dating layout ids such as R.id.dialog_message and dialog_submit. So I'm adding an abstract DatingTest in the dating package that extends AppTest. It holds the helpers as protected methods, along with the asked field and the child and back pair. DatingMeTest, DatesTest and DatingChatTest will extend it instead.

For tip I'm keeping the null-returning form. DatingChatTest's answer() waits until dialog_message exists and then calls tip, so the tolerant version is fine there. A null return also lets a test tell a tip from another dialog. The shared okTip clicks through ShadowDialog.getLatestDialog().getWindow().getDecorView(), which is what DatesTest already does. I should check that this matches what dialog() returned for DatingMeTest. DatingChatTest's own list was built on laidOut. Moving it to the shared version has to keep the same measure, so laidOut still needs a look for any differences. Afterwards the unused RecyclerView, ShadowActivity, TextView and ArrayList imports come out of each test.

There is no new behaviour to pin down. The existing DatingMeTest, DatesTest and DatingChatTest suites should pass unchanged against the shared base. That matters most where a test reads tip() after a non-tip dialog opens, and for result flows that use child and back, where back asserts that the child is finishing.